The URL rewrite filter's header handling is not tested for the case where other integrated products are registered. When products are present, the main page should allow framing by the suite product and list integrated product origins in its Content-Security-Policy. The test should pin this down.

The existing test in PassTrixUrlRewriteFilterTest checks the demo case. The CSP for /PassTrixMain.cc must contain the manageengine wildcard and must not contain media-src. Static theme assets must get no Cache-Control header. Nothing in the test covers how the filter builds X-FRAME-OPTIONS and the CSP once rows exist in ADSPRODUCTS. Those are probably read from that table, so a regression there would go unnoticed.

I want to extend the same test rather than add a new one, since the web fixture is already running. I insert two products through PersistenceHandler.update: a SUITE entry on port 9251 and an OTHER entry on port 8400 with a different flag value. Then I assert two things. X-FRAME-OPTIONS includes the suite origin. The CSP includes both origins, and the 8400 one appears as a space-separated source. The rows have to be deleted in a finally block so they do not leak into other tests sharing the database. The filter probably caches product data, which still needs a look to confirm the fresh request sees the new rows.